The settings screen code mixes fully qualified names like android.preference.PreferenceFragment and android.preference.Preference.OnPreferenceClickListener with short names for the same classes. The notification-settings click handler also stores the package name in a throwaway upper-case local, PACKAGE_NAME. This is part of a wider cleanup across the app. The wanted outcome is settings code that reads consistently and does exactly what it does today.

SettingsActivity.onCreate puts a SettingsFragment into android.R.id.content. The fragment initialises AppPrefs and sets the summary of "static_pref_login" to the login name. It also gives "gotoSettings" a click listener that opens the app's notification settings. Several of these spots spell out android.preference.* in full, while privacypref and the onPreferenceClick parameter already use the short Preference name. That suggests the file already has imports for Preference, and probably PreferenceFragment. I still need to check that those imports resolve to the android.preference classes and not to a support-library class with the same simple name. If they pointed elsewhere, the short names would change which type is used, and findPreference or the listener signature would stop matching.

With that confirmed, I'll use the short names throughout. I'll also inline getContext().getPackageName() into the putExtra call, because the upper-case local reads like a constant and adds nothing. The intent action and extra string literals stay exactly as they are. Behaviour should not change, so the main check is that the project still compiles. A useful test opens the settings screen, checks that the login summary shows, taps the notification entry, and confirms the launched intent carries the app's own package in the APP_PACKAGE extra. Related renames elsewhere, such as mCursor to cursor in DbAdapter, are the same kind of tidying.